The helper names in the port-in and SIM replacement flow tests describe the scanning steps, not the whole thing the helpers do. Each helper goes from the host call through the scan, fills in the numbers and submits. The names should say that the flow is submitted, so each test reads as "submit, then check the outcome".

In PortInFlowTest the private helper scanMyKadAndTwoSims launches DealerSDK.portIn through scanned with a SIM serial. It checks the NRIC field and clicks llAddPortIn to add a second row. According to its javadoc it then enters the two numbers to port and submits. The name covers only the early scanning part, and the submit is the step both tests depend on: one waits for the screen to finish, the other expects a toast for a short number. SIMReplacementFlowTest has the same mismatch with scanMyKadAndSim. I'm renaming them to submitPortIn and submitReplacement so the call sites read as actions.

This is a pure rename. The helper bodies, the javadoc and the assertions stay the same, so there is no new behaviour to test. I only need to update every call site in both classes. Two call sites in each class are visible. It's probably worth a quick search for any other references, though as private methods they can't be used outside their class. Passing tests after the rename is the check.